The inspection task screen has local names that say nothing about what they hold, and some break Java naming conventions. The filter options array is called `string`. The parsed dates in the date-range check are `ta`, `ea` and `cp`. The parse result in `getDate` is `currentTime_2`, and the task counts are a capitalised `TotalCount`. That makes the filtering and counting logic harder to read and review than it should be. Please rename these so each name says what the value means and follows lowerCamelCase. Behaviour, UI text and the data sent to the server must stay exactly the same.

The activity's filter flow works, but its names hide what it does. The array of task-state labels is a field called `string`. The onClick handler for the state selector passes it to `DialogUtil.showTextSelectDialog`, and the position picked there decides the `recordState` value. The comment above the initial `checkMode.put("recordState",1)` even has to spell out that state 1 is "the option at index 1 of string". I want that field to be named for what it holds, so `recordStates`, and the comment should follow the new name.

The date check in the confirm handler is the next worst spot. It parses `st` and `et` into `ta` and `ea`, then stores `compareDate(ta, ea)` in `cp` and branches on it. The surrounding comment says a start strictly after the end is rejected, so the boolean means "start is after end". Calling the values `startDate`, `endDate` and `startAfterEnd` makes the condition read correctly at the `if`. I keep the call order and the arguments exactly as they are, because swapping them would flip the rejection rule. I also leave `compareDate` itself untouched.

Inside `getDate`, `currentTime_2` is just the parsed result. Nothing about it is "current time", so I rename it to `date`. The formatter, the pattern "yyyy-MM-dd", the catch that prints the stack trace and the null return on failure all stay as they are. The existing comment already warns that `compareDate` does not handle null, and this rename does not change that.

The two response handlers each declare a local `int TotalCount` from `bean.getTotalCount()`. An uppercase local reads like a type or a constant. In both places it becomes `totalCount`, and every use gets the same rename: the zero check, the `setText(""+...)` calls, and the `>2` threshold for showing `taskMore`. These are method locals, so nothing outside the method can refer to them. The `string` field is private, so any reference to it has to be in this class. I still need a quick search within the activity for other uses of `string` that should move to `recordStates`. In particular I don't want a stray plain `String` parameter or local with the same name to be renamed by accident.

I'm deliberately not doing anything broader. The `postion` parameter typo and the duplicate `examineMoreTaskLayout.setVisibility(View.GONE)` in the `>2` branch are also in this file, but changing them is either outside my remit or a behaviour question, not naming. The same goes for `QueryListByHavePatrolPlan`, since renaming a method may reach other code I'd have to check first. Keeping this to locals and one private field keeps the change purely mechanical and easy to review.

No behaviour should change, so verification is mostly a clean compile plus an unchanged-behaviour check. Picking a start date after the end date should still show the "开始日期大于结束日期" alert, and a same-day range should still be accepted. The state selector should still list 全部, 已完成 and 未完成 in that order. A response with zero tasks should still show the reservoir picker. Five tasks should still show 5 in the title with `taskMore` visible. The record count should still show the server total for the active filter.